The deals list misbehaves whenever more than one deal list exists or rows scroll. Building a second deal list (another tab or screen) takes over the rows, context and tab of every earlier list. Recycled rows keep an earlier row's countdown running and can keep its blinking or coloured end-time text. End times use a 24-hour clock next to an AM/PM marker, so 15:30 shows as "15:30 PM". Countdowns never finish and show nothing when a deal ends. Tapping a row while it is being removed passes -1 as the position. Each list should show its own rows correctly and mark ended deals as expired.

Right now `mDataset`, `lordatraContext` and `selectedTab` in `LordatraDealsRecyclerAdapter` are static. Every constructor call overwrites them for all instances, and the class comment openly says the last one built wins. If one screen builds a deals adapter for tab 0 and another screen builds one for a different tab with an empty list, the first list's item count, card text and countdown logic all silently switch to the second list's data. I am making these three fields instance fields. I am leaving `myClickListener` static for now, because the holder's `onClick` reaches it from a static nested class, and changing that is a separate job. The class comment has to be updated to say that only the listener is shared.

Binding also leaks state between rows. The countdown path does cancel `holder.timer` before it creates a new timer, but a holder that is rebound to a dated row (type 2 or 3) never reaches that path. So the old timer keeps ticking and overwrites the new "Deal Ends:" text. The end-time view's animation and text colour are never reset either, and probably some row state sets them. I want a cleanup step at the very top of `onBindViewHolder`: cancel any timer, clear the animation, and restore the colour to `R.color.colorPrimary`. I could override `onViewRecycled` instead, but doing it at bind time covers every path, including rebinding a holder without recycling it. It also mirrors the existing cancel, which the code already uses as its pattern.

The date pattern "dd MMM HH:mm a" appears twice, once for "Deal Ends" and once for "Deal Starts". Using `hh` gives a 12-hour hour that matches the AM/PM marker.

The countdown is subtler. The timer is currently created with `end_date.getTimeInMillis()` as its length, which is an epoch value and so decades long. The display still looks right, because `onTick` subtracts the fixed `today` from the tick value. But the timer never reaches `onFinish` when the deal ends, it keeps ticking afterwards, and `onFinish` is empty anyway. I am changing the length to `end_date - today`. `onTick` then rebuilds `diff` as `today + millisUntilFinished`, so the arithmetic that follows, `diffMS` and the seconds and minutes, stays as it is. `onFinish` will set `txt_timeleft` to "Expired". If the end date is already in the past, the length is zero or negative, and `CountDownTimer` should probably finish straight away, so that row reads "Expired" too.

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed. The listener would receive -1 and probably index past the list. I will drop such taps. A null listener still throws, as the comment says. The cart and notification adapters share some of these problems, with static datasets, unguarded clicks, and cart size or colour text left over from earlier rows. They get the same treatment so that every list behaves the same way.

The test should build a deals adapter with two rows, one countdown and one dated, and then construct a second adapter with an empty list and tab 7. It checks that the first adapter still reports two items. It then binds one holder to the countdown row, rebinds it to the dated row, and idles the main looper for a few seconds. The text must still start with "Deal Ends: ", which proves the old timer was cancelled. For the cart, binding a row with size "L" and then a row with empty size and colour should leave those fields cleared.